The response adapters contain casts like `as Double?` on values that the nullable adapters already return with that exact type. The Kotlin compiler flags these as "no cast needed" warnings. The casts add noise and hide warnings that matter. Clean them up so the adapters compile without these redundant-cast warnings and behave exactly as before.

In PaymentMethodAdapter, field 6 reads `balance` through `Adapters.NullableDoubleAdapter.fromJson` and then casts the result with `as Double?`. The nullable adapter's `fromJson` already returns `Double?`, so the cast does nothing at runtime and only produces a compiler warning. The same thing happens in other adapters: the `NullableString`, `NullableInt` and `NullableBoolean` adapters, and `Adapters.nullable(Adapters.obj(...))` calls whose result is cast to the type the wrapper already returns. I drop only those casts.

I leave the `as String?`, `as Boolean?`, `as Double?` and `as Int?` casts on the non-nullable `StringAdapter`, `BooleanAdapter`, `DoubleAdapter` and `IntAdapter` reads alone. Those adapters probably return non-null types, so the casts there are upcasts into nullable locals. They may also be redundant, but that needs a separate look, and I keep this change narrow. Behaviour stays identical, so no new test is needed. A clean compile with no redundant-cast warnings at these sites, plus the existing parsing tests passing, confirms nothing changed.